The WrappingToolBarPanel code is hard to read because several local variables and parameters have misleading or cryptic names. The constructor parameter `contains` is really the pinned toolbar. The layout code calls the last bar in the array `topLeftBar`. The relocation handler uses opaque names such as `tqmX`, `tqmY` and `tqi`. Anyone maintaining the drag-and-drop relocation or the wrapping layout has to reverse-engineer what these names mean. Please rename them so each name says what it holds. Behaviour and the public API must stay exactly as they are.

The class keeps a pinned toolbar in `pinnedBar` and an array `bars` of the other toolbars. It wraps the bars across the panel width, places the pinned bar at the right edge, and reacts to ancestor events through `relocateBar`. None of that logic needs to change. The problem is only that the names get in the way of understanding it.

The constructors take a JToolBar parameter named `contains`. That reads like a predicate, but the Javadoc calls it the pinned toolbar ("A rögzített gombsáv") and the body stores it straight into `pinnedBar`. I'll rename it `pinned` in both constructors, including the `this(...)` delegation and both `@param` tags, so the docs still match. Parameter names are not part of the Java call signature, so callers are not affected. Javadoc references to the old name would be, so it is probably worth searching the project for "contains" in docs about this class.

In the layout routine, the local `topLeftBar` is assigned `bars[bars.length - 1]`, the last bar in the array. The comment right above says the pinned bar is positioned relative to the last one. The code checks whether that bar's X plus its width plus the pinned bar's width exceeds the panel width, and if so drops `pinnedY` by one bar height and grows the panel. Calling it "top left" suggests the opposite end of the layout, so `lastBar` is the honest name. The inline assignment inside the `pinnedY` expression can stay, because it still only happens when `bars.length > 0`.

In `relocateBar`, `tqmX` and `tqmY` hold the mouse position from `getMousePosition()`. They start at -1, and the empty catch leaves them at -1 when the position cannot be read, which includes the case where `getMousePosition()` returns null. `tqi` is the index of the bar that fired the event, found by scanning `bars` for `event.getComponent()` and defaulting to 0. I'll rename them `mouseX`, `mouseY` and `barIndex`. I'm choosing descriptive renames over pulling the mouse lookup into a helper or restructuring the nested condition, because this is meant to be a pure readability change. Mixing in structural edits would make it harder to confirm nothing shifted.

The main risk in a rename like this is missing an occurrence or swapping X and Y. Each old name appears many times, inside conditions that are already dense. The sentinel comparisons `mouseX == -1 && mouseY == -1` and `!(mouseX < 0 || mouseY < 0)` must keep the same operands. So must `contains(mouseX, mouseY)` and every `bars[barIndex]` access in the swap loop, including the branches comparing `barIndex > k`. It is also worth checking that `lastBar` does not shadow a field, and that `pinned` does not collide with anything else in the class. The compiler will catch a missed name, but it will not catch a transposed pair.

Since behaviour must not change, tests should pin down what already happens. Build the panel with both constructors and assert that the pinned bar ends up right-aligned. Arrange bars so the last one leaves no room and check that the pinned bar moves down one row and the panel grows by the pinned bar's height. In `relocateBar`, cover the no-mouse path where the coordinates stay at -1 and the parent is named "ToolBarPanel", and the swap path where a dragged bar lands on another non-leftmost bar. These should produce the same locations before and after the rename.